The JS bridge factories cast their WebFragment to BaseWebFragment at construction. If a fragment is not a BaseWebFragment, building the bridge fails with a ClassCastException. The factories should accept any WebFragment directly, so the bridge no longer depends on a concrete fragment class.

Right now GoToChannelFactory takes a WebFragment but passes `webFragment as BaseWebFragment` up to CoroutineJsCallFactory. BridgeManager does the same when it builds ShareEventFactory and LoginFactory, and its own comment says the cast throws ClassCastException during construction. The constructors only ask for a WebFragment, so their types promise something the runtime cast breaks. The cause is that CoroutineJsCallFactory, and probably the share and login factories, are typed against the BaseWebFragment class rather than the WebFragment abstraction. I will widen those parameter types to WebFragment. Keeping the casts behind a safe cast or a null check would only hide the failure.

This only compiles if whatever CoroutineJsCallFactory and its subclasses call on the fragment is part of WebFragment. I need to check that, and move members into WebFragment if they are missing. Other places that pass a BaseWebFragment should keep working, assuming it is a WebFragment. A test should build BridgeManager with a WebFragment that is not a BaseWebFragment. It should pass if construction succeeds and "showChannel" and "login" dispatch without a cast error.